Our bridge classes check their non-null arguments with a helper pulled from the Google Mobile Ads internal package (rj1.f, rj1.m, rj1.e). That is an internal, opaquely named class we have no business depending on, and it obscures intent. We want these checks to use the standard Kotlin runtime null-check helpers instead, with behaviour unchanged, so the code is readable and independent of ad-library internals.

In BridgeWebChromeClient, onGeolocationPermissionsShowPrompt, onPermissionRequest and onPermissionRequestCanceled each start by passing their parameters and a name string ("origin", "callback", "request") to rj1.f from com.google.android.gms.internal.ads. Those calls match Kotlin's Intrinsics.checkNotNullParameter in shape. The same pattern runs through the other bridge classes: rj1.f guards "this$0" and method parameters, rj1.e checks a call result ("getConsentInformation(...)"), and rj1.m comes right before a throw null on an unset consentInformation field. So I am mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException, and keeping every name string as it is. I could add a small helper of our own, but the kotlin.jvm.internal.Intrinsics calls are the real ones these stand for, and the Kotlin stdlib is already on the classpath, since BillingResultListener moves to Function1. That listener also swaps n5.c_2.h for Function1.invoke, the same kind of cleanup.

For this file, that means dropping the rj1 import, importing Intrinsics, and changing four call sites. The permission logic itself stays the same. One thing to check is that the Intrinsics version in use offers all three methods, and that nothing else still imports rj1. A test should confirm that a null origin or request still throws before any permission is granted, and that the exception message still names the parameter.